When the cursor sits on a photo inside a collage or slideshow and I insert another photo, it does not become part of that collage or slideshow. It should join the group it is placed in, so building an album in the rich message editor works.

Right now the nested block lists for collages and slideshows are built with anonymous lambdas that cast the new array to TdApi.InputPageBlock[] and pass it to setCollageBlocks or setSlideshowBlocks. That writes the children back, but the setter carries no identity: nothing can tell that the list belongs to a collage or slideshow, or which one. My reading is that the insertion path probably needs exactly that to decide whether a new photo joins the group, and I still need to check how it inspects a BlockList's setter. A named consumer type per group, holding its TdApi.InputPageBlockCollage or TdApi.InputPageBlockSlideshow, gives it something to recognise without changing how blocks are written back.

Edge cases: only media blocks should join, so inserting text at a group photo must still land outside the group, and the slideshow must behave like the collage. Each consumer still has to write back into the same block object the editor holds. A test should set up a collage and a slideshow that each hold one photo, focus the last text field, insert a photo, and assert that both groups end up with two blocks.